The detail filter screen that draws the week charts carries dead code. A String called temp is assigned in two chart-building loops but is never read. The year calculation declares tempdayOfYear as 0 and then assigns it again on the very next line. Alongside this, the database helper wraps values that are already strings in String.valueOf before using them as query arguments. These leftovers add compiler warnings and make the code harder to read. Remove them without changing any chart output or query results.

In DetailFilter_Screen, two places build the x-axis labels for a multiRenderer. Each one sets a local temp from weekList.get(0).getCurrent_date() and then overwrites it inside the loop, but nothing ever reads it. The loop body that matters is the println and the addXTextLabel call, which joins getName() and getCurrent_date(). I keep that as it is. Dropping temp also drops a weekList.get(0) call made before the loop. That call would throw on an empty list even though the loop itself would simply not run. So the cleanup is slightly more forgiving there, and that is worth noting but not relying on. In the year code, tempdayOfYear is set to 0 and then immediately given calendar.getActualMaximum(Calendar.DAY_OF_YEAR), so I fold that into a single declaration.

In the SQLite helper, start and end are probably already Strings, since they are passed straight in as String[] elements. That makes String.valueOf a no-op, so I pass them directly. One difference is worth checking. String.valueOf turns a null into the text "null", while a raw null inside selectionArgs is probably rejected by SQLite when binding. The callers need a look to confirm they never pass null. None of this should change behaviour otherwise. A quick check is that the week charts show the same labels, and that a month-range query returns the same rows as before.